The ADBannerHolder test checks slot filling against a banner row that it assembles by hand: bare views given the ids the holder happens to look up. If the real banner layout drifts, with an id renamed, a view type changed or a slot moved, that check keeps passing while the room's list breaks. Only the plain two-entry bind is checked on the row the room actually builds. I want the rebind cases, where one entry is missing and the other slot must still come from its own entry, checked on that real row. The suite should then fail when the real banner does.

Right now the test class has two cases. eachSlotIsFilledFromItsOwnEntry builds a FrameLayout and uses the withId helper to add TextViews under bh1, bh2, bgz, bh0, bgx and bgy and AliUrlImageViews under bgv and bgw. It then constructs ADBannerHolder directly. On that holder it binds "one"/"two", then null/"three", asserting mTitle2 reads "three" and mClickUrl2 is "https://example.com/three", then "four"/null, asserting mTitle1 reads "four". The second case, bannerRowFromTheFactoryShowsBothEntries, initialises UNWLiveImpl, gets the holder from TaoliveRoomViewHolderFactory.createViewHolder (type 1012, inflating layout wz), and only checks that "one" and "two" land in mTitle1 and mTitle2.

The trouble is that the interesting behaviour, each slot taking its own entry when the other one is null, is pinned only against the fake row. That row encodes my guess at the layout, not the layout itself. Its views are plain TextViews wherever the holder expects text, whatever wz really declares. So it can't catch a mismatch between the holder's lookups and the inflated view tree, and that mismatch is exactly what breaks in the room.

I could keep the hand-built case and just extend the factory one. But then the fake row would still need upkeep every time the holder's ids change, and it adds nothing the real row doesn't give. So I'll fold everything into one test on the factory-made holder. It keeps the name eachSlotIsFilledFromItsOwnEntry and gets a short note saying it is the row the list makes. The withId helper goes away, along with the now-unused View, TextView, AliUrlImageView and R imports. The UNWLiveImpl init has to stay ahead of createViewHolder, since the factory path was set up that way before.

The test should bind "one"/"two" and check both titles. Then, on the same holder, it should bind null/"three" and check mTitle2 and mClickUrl2. Last it binds "four"/null and checks mTitle1. Reusing one holder across successive binds matters, because the bug this guards against is a slot picking up the wrong entry on a rebind. I won't assert anything about the slot whose entry is null. The intended behaviour there isn't fixed, and I don't want to lock it in by accident.